The item action handler in the todo screen is hard to follow. It casts activity results to an unclear type named r2, and it starts deletions through coroutine classes named tu0 and yy2 whose purpose cannot be read from their names. Readers should be able to see at a glance that one branch deletes a single returned todo and the other deletes a list of todos, without any change in behaviour.

In mode 0 the handler casts the incoming object to r2, reads its intent, and takes the "extra_delete_id" int extra, falling back to -1. That branch only acts when the result is RESULT_OK. When the id is not -1 it launches a tu0 coroutine on the view model scope. The default branch takes a List, launches a yy2 coroutine with it, and then clears AppForegroundState.c straight away, without waiting for that coroutine. I want to rename these to read as an activity result, a single-todo delete and a multi-todo delete. Each task would be a thin subclass of ViewModelTask that passes the DELETE_ID or DELETE kind. That keeps the shared coroutine body in one place instead of copying it.

The constructor shapes have to stay the same so that call sites keep compiling. That means (model, id, null, 1) for the single delete, and both (model, list, null) and (null, viewModel) for the list delete, since ViewModelCoroutine case 9 uses the second form. The ViewModelTask doc comment and the inline comment about launch ordering must name the new classes. A test should check that a missing intent or extra launches nothing, and that the list path still clears the foreground state right after the launch.